Resizing a picture before upload sometimes never finishes. The resize callback is never called, so the picture is neither uploaded nor reported as failed, and the upload just stalls. Every resize should always end in either a success or a failure callback.

The resize step builds `readyTarget` as a local anonymous `Target` whose callbacks carry the upload on. It then passes it to `PicassoJavaHelper.loadResized(picassoLoader.picasso, readyTarget, picture1.file, 1500)`, with a retry at a smaller size if the bitmap does not fit in memory. Picasso keeps only a weak reference to a `Target`. Once the enclosing function returns, nothing else holds `readyTarget`, so the garbage collector can reclaim it before the load ends. The callbacks then never run and the upload waits forever. It is intermittent because it depends on when GC runs.

The simplest fix is to keep a strong reference on the manager itself, a private `resizeTarget` field assigned just before the load. That ties its lifetime to the manager. Attaching it to a view is not an option because there is no view here.

If two resizes overlap, the second one overwrites the field and the first target can still be collected. Uploads probably run one at a time, but that needs a look. The retry call must use the same target so it stays covered. Clearing the field in the callbacks would release the bitmap target sooner.

A test should start a resize, force garbage collection while it is loading, and check that a callback still fires.